The player screen and the survey, offers and TV-category view models still get request credentials by looking up the games request configuration through the old service locator. We are retiring that pairing. The session token, session id and request parameters should come from the account store held in the view-model registry. Until every caller moves, account data has two sources, and a refresh in one may not reach requests built from the other. All session, take-session, prize, progress, bonus, survey, offer and category requests should read from the one account source and otherwise behave exactly as they do now.

Today the player fragment builds its outgoing requests inline. Each call to requestSession, requestTakeSession, requestPrizeInfo, requestProgress and requestBonus on the primary service fetches the configuration with ServiceLocator.get(GamesRequestConfig.class) and then calls .build() on it. That happens in the session start path, the reconnect path, the switch over SessionMode, the daily-bonus branch, the resume-after-timeout callback, and the static response handlers that act on the fragment reference. The view models do the same lookup but call getToken(), getSession() or getSessionId() on the result. SurveysViewModel also takes its AccountSession from ServiceLocator.

The goal is one owner for account credentials. As long as any call site still uses the locator, a token or session refresh written to the new store may not show up in requests built from the old config. That is the kind of split that causes intermittent session failures. So every reference has to move together: the player fragment, UpdateProfileSurveyViewModel, AppsViewModel, ProfileSurveyCompletedViewModel, SurveysQuestionsViewModel, TvCategoriesViewModel, SurveysViewModel, and probably other callers I still need to track down. I will swap the imports for AccountStore and ViewModelRegistry and replace each lookup with ViewModelRegistry.get(AccountStore.class). The SurveysViewModel constructor should also resolve AccountSession through ViewModelRegistry, so no caller depends on the old locator.

The fragment has eleven nearly identical lookup-and-build expressions, which invites a private helper that returns the built request. I am not adding one here. I want the swap to stay a plain substitution that is easy to review across many files, and the static handlers work through a fragment reference and an activity local, which makes a shared helper less tidy. I also will not cache the store in a field on the fragment or view model. The current code looks the value up at the moment of each request, so a refreshed token is picked up on the next call. Caching would change that. Keeping a thin forwarding ServiceLocator would leave two lookup paths alive, which is the problem I am trying to remove.

For the substitution to compile and behave the same, AccountStore has to provide build(), getToken(), getSession() and getSessionId() with the same meaning the config had. ViewModelRegistry.get has to be generic over the class, since it serves both AccountStore and AccountSession. I still need to confirm both types expose those members and that the registry is populated before the fragment's first requestSession and before any view model's load runs. If the store is not registered yet, each call site will probably fail the way a missing locator entry did. I should check whether the registry returns null or throws in that case.

The surrounding logic stays as it is. The scratch-card check on is_scratch_card_active and scratchCardEligible still decides between GET_PRIZE_INFO and falling through to EVENTS. The daily bonus still requests 7 with the "daily" tag. The take-session branch still passes takeSessionToken. A successful tracking result still sends a follow-up requestProgress. Only the source of the credentials argument changes.

A test should register a stub AccountStore in the registry and assert that the player's session, take-session, prize-info, progress and bonus requests get exactly what its build() returns. A second test should cover the view models: they should pass the stub's getToken(), getSession() or getSessionId() values unchanged. A third test should change the stored token between two requests and confirm the second request picks up the new value, which guards against anyone caching the store later.